RegexValidator.isLicensePlate rejects every plate number, valid or not. Inputs that should pass, such as a letter from the allowed set followed by eight digits, come back false. Callers that rely on it to accept well-formed plates are blocked. It should accept the intended formats and keep rejecting everything else.

Right now LICENSE_PLATE_PATTERN is compiled from a string that starts and ends with a literal slash. Those slashes are JavaScript-style regex delimiters, but Java's Pattern has no delimiters, so it reads them as characters the input must contain. In the first alternative the slash comes before the ^ anchor. In the second it comes after the $ anchor. isLicensePlate calls matches(), which needs the whole input to match, and an alternative can only match if there is a slash outside its anchors. That cannot happen, so every input fails.

The fix is to drop the two slashes and leave the alternation as it is. I leave the inner ^ and $ anchors alone: with matches() they are redundant but harmless. A null candidate still throws, just as it does today. Tests should check that inputs like "E12345678", "KJ1234567" and "141234567" pass. They should check that "/E12345678/", wrong lengths and letters outside the allowed set fail. Other patterns in the project may have the same stray slashes and probably need a look too.